The image loader's in-memory cache misbehaves in several ways. When there is no external storage, leaving a screen never clears the memory cache, so bitmaps pile up. When the cache is cleared, every cached bitmap is recycled, and other screens still showing those bitmaps fail on their next draw. The shared cache is read and changed from several worker threads at once without coordination. And a slow download can land in an ImageView that has since been reused for another URL, so the wrong picture appears. Loading should stay correct and memory-bounded in all these cases.

Today `destroy(_actkey)` calls `clearTempCache()` only inside the `hasSdcard()` branch. The in-memory LRU made of `keylist` and `bitmaplist` is exactly what the loader falls back to when there is no external storage. So in the one case where that cache is the real store, leaving a screen never empties it. I want the memory cache cleared unconditionally on destroy. `OOM_BitMapUtil.clearOneActivityCache(_actkey)` stays behind the external-storage check, as it is now.

`clearTempCache()` currently walks `keylist` and recycles every bitmap before clearing both collections. That cache is static and shared, so a bitmap cached for one activity may well be on screen in another that is still alive. Recycling it there leaves that view pointing at a dead bitmap. I'll have it drop only the references and let the garbage collector reclaim bitmaps that nothing else holds. That costs some prompt freeing of memory, but it is the only choice that can't break a visible view.

Concurrency is the larger problem. The load path runs on pool threads, and it does contains, remove and addFirst on `keylist`, plus get and put on `bitmaplist`. The eviction routine does `removeLast` and remove. `clearTempCache()` runs at destroy time. None of this is coordinated, and these collections are probably not thread-safe, so interleavings can corrupt the list or make the eviction step see an inconsistent size. One option is to make the whole load method synchronized, but then every network download would be serialized behind a single lock. Instead I'll use the `keylist` monitor as the single guard for both collections and hold it only around short cache operations. The lookup takes a snapshot under the lock: whether the key is listed, and the bitmap if it is present and not recycled. The lock is then released before `showImage` or `loadBitmapOnNet()`. The move-to-front, the insert after a successful download, the eviction in the tail-removal routine and the clear in `clearTempCache()` each take the same lock. Holding both maps under one monitor keeps them consistent with each other.

One wrinkle: the recycled check happens inside the lock, but the bitmap is used after the lock is released. Eviction could in principle recycle it in between. Now that `clearTempCache()` no longer recycles, that window is narrower, and I'm not widening the lock over UI work to close it.

The last issue is the UI post in `showImage`. It sets the bitmap whenever `imageview` and `_bitmap` are non-null. In a list, views are reused, so a slow download for an old URL can overwrite the image a newer request has already placed. I'll add a check that `httpurl` equals `imageview.getTag()` before setting the bitmap. This assumes callers tag the ImageView with the same URL string they pass in. I still need to check the call sites. If any caller doesn't set the tag, its images would stop showing, so those callers would need updating.

A test should check these points. After `destroy` with no external storage, both collections are empty. After `clearTempCache()`, bitmaps that were cached are not recycled. Many concurrent loads plus an eviction and a clear running in parallel never throw, and they leave `keylist` and `bitmaplist` holding the same set of keys. A load whose ImageView tag has changed to another URL by completion time does not set its bitmap on that view.